The JSON helpers in JsonUtil are longer than they need to be. They carry repeated null checks and a hand-written byte-buffer loop with a manual finally/close block just to read an asset file into a JSONObject. That makes a small utility hard to scan. I want the class trimmed to the few lines each method really needs, with the same results. getIntInJson still gives the default for a missing or non-numeric value, and getAssetJson still gives an empty object when the file cannot be read or parsed.

Right now getIntInJson returns def when jsonObject or key is null or the value is JSON null, and otherwise calls optInt. getJSONArrayInJson guards the same way and then calls optJSONArray. getAssetJson opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and builds a JSONObject. A finally block closes the stream and swallows any close error, and any exception on the way yields a new JSONObject.

I can collapse each method. getIntInJson becomes a single isNull check ahead of optInt. getJSONArrayInJson just returns optJSONArray. For the asset read, try-with-resources closes the stream, and a Scanner with the "\\A" delimiter reads the whole stream as UTF-8. An empty file makes next() throw, but the existing catch of Exception still turns that into an empty JSONObject, so that case keeps working. I prefer this to keeping the buffer loop because the loop exists only to read a stream fully, which Scanner already does. A mistyped array value still comes back as null from optJSONArray.

What I do give up is the explicit guard for a null jsonObject. That would now throw instead of returning the default. I need to look at the callers before relying on this, including RequestFailStausUtil, which is being simplified alongside and calls getIntInJson on a freshly parsed object. Tests should pin getIntInJson returning def for a missing key, an explicit null, and a non-numeric string, and reading "3" as 3. getAssetJson should parse a UTF-8 asset and return an empty object for a missing, empty or malformed file.